The group detail screen misbehaves in several ways. The member grid's backing list is rebuilt on a worker thread while the adapter may be reading it, and user-info requests are fired from that thread. The invite path checks the wrong list, so it can proceed when there is nothing new to add. A failed group change leaves the waiting dialog up and the leave-group state stuck. Host detection can crash or be wrong because it reads the cached group instead of the one returned. In edit mode, tapping the owner's tile kicks the owner. All of these should be fixed.

The member refresh runs inside a block synchronized on mSyncObject, off the UI thread. Today it assigns GroupDBHelper.getGroupmember straight into the mList field, appends the ADD_MEMBER and (for the host) DEL_MEMBER placeholder users to it, and then walks it. For each username not yet in mMapInfo, it puts a null entry there and calls mGotyeAPI.getUserInfo. Only afterwards does it post a runnable that calls mAdapter.updateListData(mList) and updateTitle. So the list the adapter holds can be replaced and appended to while the UI thread is drawing it, and mMapInfo is written from the worker thread.

I will build the result in a local final list: the query, the placeholder tiles, and the member count all work on that local. The UI runnable then assigns mList, runs the "request once per username" loop, and hands the list to the adapter. This keeps all mList and mMapInfo mutation on the UI thread. I considered widening the synchronized block around every reader instead, but adapter reads happen on the UI thread outside my control. Publishing a finished list is simpler. The loop still iterates after the placeholders are appended, as it does today, so their usernames get into mMapInfo exactly as before. I am only moving that behaviour, not changing it. The count captured for the title still excludes the placeholders, because it is taken before they are added.

In the invite flow, the branch that adds members one HTTP call at a time, or calls the SDK invite, is gated on imeiList.size(). The list actually used downstream is newImeiList, which is probably the filtered set built just above. Gating on the unfiltered list means the branch runs with an empty working list when every selected user is filtered out. I will switch the check to newImeiList.

In the result handler that shows alter_fail, the failure path only shows a toast. The success path presumably clears isChangeLeaveGroup and dismisses mWaitingDialog, which I should confirm. On failure, the spinner stays up and the flag stays true, so a later callback could be misread as a leave. I will reset the flag and hide the dialog, with a null check on mWaitingDialog, before the toast.

In onGetGroupUserList, the guard checks that group and group.getOwner() are non-null, but the body then dereferences mGroup.getOwner(). That can throw if the cached group has no owner loaded yet, and it can be stale if the server's answer differs. Using the group parameter makes the check and the use agree.

In the grid click handler in edit mode, any tile triggers kickUser and writes the local user_kick_this_group notice immediately. If the owner's own tile is tapped, we try to kick the owner and record a false notice. I will skip both calls when the username equals mGroup.getOwner().getUsername(). That assumes mGroup's owner is set whenever edit mode is reachable, which seems likely since edit mode is host-only, but I should verify it.

Tests should pin down several things. After a refresh, the adapter receives a list with the real members plus the right placeholders, and getUserInfo is issued once per new username. An all-filtered invite does not enter the add branch. A failed change hides the dialog and clears isChangeLeaveGroup. Host detection works when mGroup's owner is null but the returned group's owner is not. Tapping the owner's tile in edit mode sends no kick and writes no notice.